The server's string building is hard to read. Labels and messages in the server window are assembled from long chains of concat calls and explicit Integer.toString conversions. The logger and the main server class use similar StringBuffer append chains for simple messages. The aim is to have this assembly read as plain string concatenation, so the code is easier to maintain and review. The visible text must stay exactly as it is: the port label, the "(SSL)" suffix and the About dialog's version and Java VM line.

In ServerFrame, the port label is built twice: once in Initialize and once when the settings group is created. Both times the code chains the localized QUAROLIX_SERVER_PORT string with a space and Integer.toString(m_Server.m_nServerPort) through concat. PopupAboutDialog builds its insert text the same way. It uses "Version ".concat(Server.STR_SERVER_VERSION), then appends "$+LF+$" plus a concat chain over the java.vendor and java.version properties. The other files repeat this verbose style with StringBuffer appends. None of it is wrong, but it is noisy, and the two label sites are hard to compare by eye.

I'll switch to the + operator throughout. Integer.toString becomes unnecessary because + converts the int port itself. In the About text I can join the "$+LF+$" marker and "JAVA VM: " into one literal without changing the result. One behavioural edge needs care. concat throws a NullPointerException if its argument is null, while + renders a null as "null". So if a system property or a localized string were ever null, the output would now say "null" instead of failing. I accept that for display text. The same reasoning covers the ServerLogger and Server rewrites, which include the INI-not-found message, where I have to keep the parentheses around the ternary so it binds correctly. Replacing new StringBuffer(String.valueOf(szMsg)) in LogPrintln with szMsg + "\n" keeps the "null" rendering for a null message.

A test should check exact strings. The label should be the localized port text, a space and the number, with " (SSL)" added when m_bSsl is true. The About insert should be "Version " plus the version, then "$+LF+$JAVA VM: vendor (version)". Log lines such as the port-freeing error should keep the same text and line ending.